The street sign renderer centres its text vertically with a hard-coded font height of 9 and keeps a stray null check on the text renderer that does nothing useful. Text placement should follow the text renderer's real line height, matching the other sign and mailbox renderers.

Right now the renderer calls Objects.requireNonNull(this.textRenderer) as a standalone statement and then computes textY as (float)(-9 / 2). That literal ignores the text renderer entirely, so the null check guards nothing. The line just above already calls this.textRenderer.method_27525(signText) for textX, so a null renderer would already fail there. The real issue is the magic 9. If the font's line height differs, the text sits off-centre on both faces, since the back side reuses the same textY after the 180° turn. I'll read the height from the renderer's field_2000 instead, drop the null check, and drop the now-unused java.util.Objects import.

I'm keeping the integer division on purpose. -field_2000 / 2 on an int still gives -4 for a height of 9, exactly as today, so nothing moves by half a pixel. Switching to a float divisor would shift every sign. The stop sign, mailbox, speed limit renderers and the wallet screen's label height get the same treatment so they stay consistent. A check should confirm that with the standard font, textY is still -4 and the front and back text render where they do now.